The lambdas in ChannelListLambda draw their labels through `K.R0.b`, a text call whose name is unclear. The same kind of call appears in other home-screen composables, and some sites use yet another text wrapper. A reader cannot tell these are ordinary Material 3 text labels without chasing the helper. I want every label in this class to call the standard Material 3 `Text` composable directly, so the code reads consistently with the rest of the app. On screen, nothing should change: the same strings, colours, sizes, weights and padding must render as they do now.

Today each branch of the switch in ChannelListLambda follows the same pattern. It checks whether the composer can skip, using `(intValue() & 3) == 2 && composer.C()`, and calls `S()` when it can. Otherwise it emits one label through `K.R0.b`. Most branches pass only the string, nulls and zeros, with flags 6, 0, 131070. The labels include "Chaîne ou groupe", "Source EPG / XMLTV", "Mot de passe", "Identifiant", "2 écrans", "4 écrans" and "Rechercher". Two branches differ. The "LV" label gets a padding of 9 through its modifier, plus a label colour, size 18 and a font weight, with flags 200118, 0, 131024. The second "Rechercher" passes size 13, with flags 3078, 0, 131062.

The problem is readability, not behaviour. The text call has an unclear name. Other files do the same job through `MaterialText.text` or the same `K.R0.b`. Someone reading the dialog labels for connections, EPG sources or the screen-count chips has to work out what that call is. The intent is plain Material 3 text, so I want the code to say `TextKt.Text` from `androidx.compose.material3`.

The argument lists already follow the parameter order of Material 3 `Text`. That order is text, modifier, colour, font size, font weight, then the remaining style, overflow, soft-wrap and max-lines slots, then the composer and the three change/default masks. So I am swapping the call target and adding the `androidx.compose.material3.TextKt` import, leaving every argument alone. I do not rewrite the calls with named arguments or a new wrapper. That would mean re-deriving the `$changed` and `$default` masks by hand, and getting a bit wrong would silently change which defaults apply. Keeping the masks exactly as they are keeps each label's styling where it is now.

The edge cases are the two non-default branches. For "LV", the padding modifier, colour, size 18 and weight must still land in the second through fifth slots, and 200118 and 131024 must stay paired with them. For the size-13 "Rechercher", the comment explains that the first flag is 3078 rather than 6 and the last is 131062 rather than 131070. I leave both values as they are, because they match the one extra argument supplied. The other `composerN` variables, the skip checks, the `return unit` paths and the branches I am not touching stay unchanged.

The same substitution is needed in the neighbouring composables that use `K.R0.b`: CounterItem, ContentLambda, the search placeholder in SearchDecorationOrScreenCountChips, the channel header in GuideScreenKt and the emoji initial fallback. ScreenContentLambda uses `MaterialText.text`, and its import can go once no call remains there. Each of these files needs the material3 import. I still need to search the project for any remaining `K.R0.b` or `MaterialText.text` callers. That tells me whether those helpers can be dropped or are still used elsewhere.

For testing, a build proves the calls resolve against the material3 signature. The behaviour worth pinning down is visual. A Compose UI test or screenshot of the connection dialog and the channel list should show the same label strings. The "LV" badge should keep its padding, size and weight, and the small "Rechercher" should keep its reduced size. A test that looks up nodes by text, such as "Supprimer cette connexion ?" or "URL XMLTV ou XMLTV.gz", would confirm the labels are still emitted in their branches.